Tests that open the main screen and then at once tap a tab or banner are unreliable. Work the app starts on launch can still be running, or can finish in the middle of the test's own steps. Every such test should begin from a main screen whose launch work is done, so results do not depend on timing.

In this file, each test builds `ForeActivity` with `setup().get()` and then clicks `R.id.ll_my` right away. It then polls with `TestBackend.waitFor` for a view or text such as `tv_name`, `rl_xc` or `rl_kf`. `waitFor` only waits for that one condition. Whatever the main screen starts on launch is probably asynchronous and may still be pending. That could be the version check, the user fetch or the MQTT connection. Its results can land after the click and disturb what the test sees. I want one shared step in `TestBackend` that lets the launch work run out. I will call it right after `setup()` in every test that builds `ForeActivity`, here and in the other test classes. I prefer that to widening each `waitFor` condition, or to scattering `waitFor(() -> true)` calls, which only spin once.

StartTest relies on the version-check dialog appearing. The settling step must let that response arrive rather than drop it, and it must not hang. In FriendsTest, counting every row in `friend` is fragile. The check should count only the rows that link Dora and Erin, which should be two. The tests should pin down that navigation after launch behaves the same from run to run.